Several fragments and dialogs hold dead code: locals that are assigned once and never used, and calls whose results are thrown away. This clutters the code and produces lint warnings. It should be cleaned up without any change in behaviour, so that real problems stand out in the code.

In CourseFragment's setup, the pager adapter goes into a local that is used exactly once, for setAdapter, so I can pass the new CustomFragmentPagerAdapter straight in. In the page-change handler, the viewPager.getLayoutParams() call discards its result. It is a plain getter with no visible side effect, so it can go. The tab restyling loop and the position != 0 branch that follows stay as they are. I am not touching the tab setup or how fragments are created.

The same sweep covers the other files. The HomeFragment event handler discards event.getTabIndex(). BottomDialog has an intermediate width variable. CourseCompulsoryFragment and StudyPlanFragment call findViewById into views they never use, and StudyPlanFragment builds a LinearLayoutManager it never uses. Dropping the TextView import needs a look to make sure nothing else uses it. Nothing here should change behaviour. A quick check is enough: the course tabs still page and restyle, and the dialog still fills the screen width.